The anti-xray ore check always runs, and server operators have no way to turn it off. They want to disable it through the mod's config. When it is disabled, a check request should return a clear message saying the check is turned off, not scan chunks.

Right now `AntiXray.check` always does the work. It builds the ore set, computes the center chunk from `center.method_10263() >> 4`, walks chunks within `radius`, and tallies totals against exposed ores per block path in a `TreeMap`. Nothing gates it. Operators who don't want the feature, or who hit false positives, have no switch. The project already has a central `GalaxyConfig`, so the toggle belongs there as a boolean `antiXrayEnabled`. Config probably needs a default of true so existing behaviour stays the same.

I put the guard at the top of `check` and not at each caller. Every entry point then respects it, and no scanning or ore lookup happens when it's off. Because `check` returns a String report, returning a short Russian message that names `antiXrayEnabled` tells the caller why there's no result, which is better than an empty report. The config class still needs the field added and serialized. A test should confirm that with the flag false, `check` returns that message without touching the world, and with it true the report is unchanged.